Some spots in Board read more awkwardly than they need to. One manually spells out a post-increment with a temporary variable. One sound branch has two arms that do exactly the same thing. Tidy both so the code is easier to follow, with no change in behaviour.

In the actor-serialisation block, when bit 128 of flags is set, the code copies actorOffset into a temporary, bumps actorOffset by one, and then writes the 4096-flag byte at the old offset. That is exactly what a post-increment index does. A comment above it already says "post-increment", so writing actorData[actorOffset++] states the intent directly and drops the temporary. In the sound dispatch, the branch for eventId below 7 calls playSound(0, eventId, false), and the final else makes the identical call. That makes the eventId < 7 test dead weight, and I fold it into the else. A companion cleanup in GameState merges a split declaration of mid into one line, in the same spirit.

Neither edit should change behaviour. The byte still lands at the old offset, and actorOffset still ends one past it. Every eventId that reached either of the two former arms still gets the same playSound call. The earlier negative-id branches, such as the stopSound(0) for -2, stay untouched. A test should pin the serialised actor bytes and final offset for an entity with and without flag 128. It should also check that playSound is invoked with the given id for ids both below and at or above 7.